Across the filter and schedule code, RxJava types are imported under opaque aliases: Observable is r_2, ObservableSource is v_2, Completable is b_2, and the RxKotlin Observables helper is c_2. Signatures like r_2<Boolean> hide what kind of stream a method returns, so the code is hard to read and review. Every file should use the real type names, with no change in behaviour.

In BaseFilter, io.reactivex.Observable is imported as r_2. That alias appears in the return types of observeFilter, allValues, observeChanged and observeValues, and in the static call r_2.combineLatest. The reason for the alias is unclear, and it only hides the type. I will import Observable under its own name and use it in those signatures and in the combineLatest call. I considered a Kotlin typealias for the short name, but that would keep the same indirection. A direct import is what readers and the IDE expect.

The overrides have to match the FilterManager interface, so it changes at the same time to return Observable in all five of its methods. The other files using these aliases change the same way, including ObservableSource, Completable and the rxkotlin Observables object. That last one is imported with a plural name, so no file may end up with both the plural helper and the core class under one name. Before I finish, I need to search the whole project for any remaining "as r_2", "as v_2", "as b_2" or "as c_2" imports, because a missed file would still compile with its alias in place. Since only names change, the existing tests that cover filter predicates and combined values should pass unchanged, and a clean compile is the main check.